The data layer's reactive return types currently go by unclear names: single-value results are typed as `b.a.u`, fire-and-complete operations as `b.a.b_2`, and both are built through one-letter factories such as `u.a(...)` and `b_2.a(...)`. That makes `DataSource` and its implementations hard to read, and hard to check against RxJava's documented behaviour.

Every caller has to handle these types, so they should be plain RxJava `Single` and `Completable`, with readable factory calls. Behaviour must not change: work stays deferred until subscription, and the same values and completion signals come back.

Right now `LocalAndRemoteDataSource` hands back two kinds of reactive values. Methods with a result, such as `isInitialized`, `downloadGif`, `getPreviewItems` and `getMoreApps`, build a `u<T>` by passing a lambda or method reference to `u.a`. Methods with no result, namely `saveBitmap`, `persistConfig` and `initialize`, build a `b.a.b_2` through `b.a.b_2.a` with a void lambda. The rest, `fetchProduct`, `fetchConfig`, `loadProducts` and `loadConfig`, just forward whatever `remoteSource` or `localSource` returns. What the one-letter types and factories mean is unclear from the names alone. The only hint is the comment in `RawDataSource`: the resource is read only when the lambda passed to `u.a` runs, not when the method is called.

The aim is to state these as the RxJava types they behave like: `Single` for one value and `Completable` for completion only. The factories need to keep the deferred semantics. For the single-value cases I'll use `Single.fromCallable`, which runs the callable on subscription and emits its result. For the void cases I'll use `Completable.fromAction`. I'm deliberately not using `Single.just` for cases like `isInitialized`. It would call `database.hasBackgrounds` immediately on the caller's thread, before any `subscribeOn` could take effect, and that breaks the lazy contract the raw-source comment describes. `Single.create` with a hand-driven emitter would also work, but it adds boilerplate and is easy to get wrong around error delivery. The callable and action forms already pass thrown exceptions to `onError`.

The main edge case is null. In RxJava 2, `Single.fromCallable` turns a null return into an error instead of emitting it. `downloadGif` is documented to return an empty string when the file already exists, not null, so that is fine. `isInitialized` returns an autoboxed boolean, which is also fine. `getPreviewItems` and `getMoreApps` build the default config first when `config` is null, but I still need to confirm that the lists they read from it are never null. `ContactDataSource.findContact` needs a closer look. Its contact stays null when the query finds no cursor or rows, and inside `Single.fromCallable` that becomes an error instead of a value. Callers probably need to treat that as "not found", or the method should return something non-null.

The type change runs through the whole data layer, so the other places have to move with it:
- `DataSource` must declare `Completable` and `Single` so the overrides match.
- `RemoteDataSource`, `RetrofitDataSource` and the Retrofit `RemoteService` interface need the same change.
- For `RemoteService`, I need to check that the Retrofit builder has an RxJava 2 call adapter that can produce `Single`.
- `RawDataApi`, `RawDataSource` and `ContactDataSource` need the same treatment, and I'll update the raw-source comment so it names `Single.fromCallable`.

The Room DAO implementation uses similarly unclear names, so I'll give it readable ones in the same pass. Presenters and other subscribers elsewhere probably only chain standard operators, but I'll check that they compile against the new types.

Tests should pin down these behaviours:
- `saveBitmap`, `persistConfig` and `initialize` do nothing until subscribed, then complete, and they report a failure from `FileUtils` or the database as `onError`.
- `isInitialized` emits exactly what `database.hasBackgrounds` returns.
- `getPreviewItems` and `getMoreApps` create the default config on the first subscription when none was set.
- `downloadGif` emits the absolute path of the target file.
- The forwarding methods return the remote or local source's value unchanged.
- `findContact` behaves as chosen when no row matches.